The click statistics sent from the search card list report the wrong values for "engine_version" and "engine_pkg_name". Right now they carry the app's server URL and cached account, which is wrong and possibly sensitive. Analytics need the real instant engine version and package name.

In the search presenter's click reporting, the stat builder fills "engine_version" from BaseApp.getInstance().getServerUrl() and "engine_pkg_name" from BaseApp.getInstance().getCachedAccount(). Neither has anything to do with the engine. The keys look like they were wired to the wrong getters, so every search click event reports a URL and an account where dashboards expect a version string and a package name. The other fields in the builder (pos, source_key, trace_id, click_id, ods_id, click_type) look fine, and I leave them alone.

The instant engine details probably already come from InstantUtils, which has a cached version name and a package name accessor. I'll import app.instant.InstantUtils and call getCachedVersionName() and getPackageName() directly, rather than adding new fields to BaseApp. I still need to check whether the cached version can be null before the engine is known, and how the stat builder handles a null value. A test should confirm that a search click event carries the InstantUtils values for both keys.